The chat components class still types its click and callback parameters, and the remembered lambdas it casts, with Kotlin's stdlib function interfaces, and it names a couple of value types (a dp wrapper and the center alignment) differently from what the rest of the UI layer now uses. Sibling UI classes already use the project's own callback interfaces. Bring this class into line so it compiles against the same types as its neighbours and its callers, with no dependency on the Kotlin function interfaces. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Right now this class imports kotlin.jvm.functions.Function0 and Function1 and uses them in two ways. The public composables GiftCardContent, ChatLineContent, MediaPreview, PollView and AudioMessage take their click callbacks as Function0, and CardColors.onAction is read into Function0 locals. Inside the bodies, values pulled out of composer.rememberedValue() are cast to Function0 or Function1 before being handed to clickable, withPositioned, semantics, GalleryContent.render and applyModifier. The spacing clamp in the gift card row builds DpValue instances, and the progress box reads CompositionLocals.centerAlignment into a BoxAlignment local.

The surrounding UI layer has moved to project-owned callback interfaces. ChatFilterUi, RabbitRenderer and ShellScreens now cast to Callback5, Callback6 and EffectBlock. The callees this file calls now probably take those types, and so does the onAction field on CardColors, so this class stops lining up with them. In this file the no-argument callbacks become Action2 and the one-argument ones become Callback6. The dp type becomes Dp and the alignment local becomes Alignment. Nearby dismiss callbacks use Callback5, so I still need to check each callee's signature to confirm Action2 is the type it expects here, rather than assume the two are interchangeable.

I am swapping the types in place and keeping all the wiring. Wrapping the Kotlin lambdas in adapters at each call site would also compile, but it would create a new object on every pass. That defeats the remember blocks, and changedInstance checks such as the one on colors in AudioMessage would see a different instance each time, so more work would recompose. Pulling the Kotlin runtime back in just for these interfaces goes against the direction the other files have already taken. The cast stays exactly where it is, on the value read back from the composer, so the cache-or-create pattern keeps working.

The risky edge is that these casts are unchecked at compile time. The remembered values are instances of ClickLambda, MultiTask, ColorClickLambda, VideoLambda, SwitchLambda2, StateSetter, MediaLambda, ContentKey, FrameTime and the row lambda. Each class must implement the interface it is now cast to, or the first composition throws a ClassCastException. MultiTask is cast to Action2 in several places, so it needs to satisfy that interface for every byte tag used here. The Dp swap has its own risk: the clamp calls compareTo, so Dp must be Comparable with the same ordering, so that 6 against 0 still picks 6.

The changed-bit arithmetic stays as it is. The slot masks and shifts (896 shifted right by 3 into 112, 384, 29360128 and 8388608, 74899) depend only on parameter positions, and no parameter is added, removed or reordered. Callers of the public composables still need a look, though. Anything passing a Kotlin lambda where Action2 is now expected has to change, and so does every consumer of CardColors.onAction.

For tests, the main thing to pin down is a first composition of each public composable: ChatLineContent once per LineKind branch (reply, gallery, video, gift), MediaPreview with and without the withPositioned path, and AudioMessage. This proves every remembered-value cast succeeds. A click on the gift card and on its action button should still reach onClick and onButtonClick. A recomposition with the same colors instance should skip, to show the remembered callbacks are reused. The gift row spacing should still come out as 6.